In the sign statistics screen, the array holding the pie chart's category labels (已签, 迟到, 事假 and so on) is called `mParties`. That name says nothing about what it holds. A reader working on `exChanage` has to look up the array to learn that it holds sign-in state labels kept in the same order as `mColor`. The teacher evaluation screen has the same problem with its star-rating labels. The field should be named for its contents. Chart output must stay exactly as it is, with the same labels, order, percentages and colours.

Today the fragment keeps two parallel arrays. `mParties` holds seven Chinese sign-state labels and `mColor` holds seven ARGB colours. A comment above them says index i is the data value that `exChanage` attaches to each entry, so both arrays must keep this order. `exChanage` checks each of the seven counts in `getSignStuCountData()`. For every count that is not zero, it adds a `PieEntry` with that count as the value. The label is `mParties[i]` followed by a space, the matching percent from `getSignPercentData()`, and "%". The data is the index i. Zero counts are skipped, so the list can hold anywhere from zero to seven entries.

Behaviour is fine. The problem is the name. Why the field is called "parties" is unclear, and nothing about it tells the reader it holds sign-in states. The comment does the explaining the name should do. Anyone following an entry's label back to its source runs into a word that does not fit the domain. The teacher evaluation fragment uses the same field name for its five star labels ("五星:" down to "一星:"). So one name means two unrelated things across the screens, which makes searching and reading harder.

I'm going to do a plain rename. Here the field becomes `mSignStateLabels`, and in the evaluation fragment it becomes `mStarLabels`. The code invites bigger moves. I could turn the labels into a static final constant, move them into a string-array resource, or fold label and colour into one structure so the ordering rule is enforced and not just documented. Each of those is defensible, but each changes more than the name. The resource route would also need context-dependent loading. I'll keep this step strictly a rename so it is easy to review and cannot change behaviour. The method name `exChanage` is also odd, but renaming it is a separate concern, so I'll leave it alone.

Edge cases are limited because contents and order stay the same. The main risk is a leftover reference to `mParties` somewhere else in either fragment, such as a legend setup or colour mapping. I still need to search each whole file. The compiler will flag any missed use, since the old name will no longer exist. I also have to make sure the index used in each `PieEntry` still lines up with the label index. In this fragment both run 0 to 6 together. In the evaluation fragment the label index runs 0 to 4 while the data runs 4 down to 0, as its comment describes, and the rename must leave that untouched.

Beyond the two field declarations and their uses in `exChanage` and the evaluation entry-building method, nothing should need editing. The explanatory comments still read correctly with the new names. If any other class reached these fields by name, that would need a look. They are private, so probably nothing does.

Any test worth having would pin the output, not the name. Given statistics with a mix of zero and non-zero counts, `exChanage` should produce entries only for the non-zero states. Each label should be the expected Chinese text plus the percent and "%", and each data value should be the state's index, so it still picks the right entry from `mColor`. For the evaluation screen, a test would confirm five entries in five-to-one order with data 4 down to 0. Results should match before and after the rename.